The game loop's state fields have names that do not match what they hold. "charge" actually counts finished actors and ends the round. "idleTicks" is really the level timer. "lives" counts play ticks. "paused" marks a hit in the current tick. "coinImage" loads the clock graphic. "menuImage" loads the game-over picture, while "gameOverImage" loads the start picture. Anyone reading or testing the spawn, penalty, level-up and hit logic gets misled. I want every field renamed after its real role, with the comments and tests updated to match. Gameplay must not change at all.

The per-tick update for screenState 1 drives everything through fields on the in-game canvas, and almost none of them are named for their role. lives and maxCharge both go up by one each tick. maxCharge is also compared against comboTimer to decide when an actor spawns, and it is reset to 1 after a spawn. idleTicks is the level clock: it lowers arcAngle every 5 ticks, picks the penalty and lane-jump moments, and triggers the level-up once it exceeds 1785. hintTimer and comboTimer are really the penalty interval and the spawn interval for each level tier. The lane picker juggles bonusTime, pauseTicks and timeLeft, which are the previous lane, the candidate lane and the chosen lane. lastCharge and bonusTimer hold the alternating speed penalty and the slot it goes to. misses is a speed boost applied to actors at level-up. charge counts finished actors and ends the round above 11. holdTime counts ticks on the current screen. hasTouch means a throw sound is due. paused means a hit landed this tick.

The names look like leftovers from some other game: coins, combos, hints, lives. Nothing enforces them, so they have simply drifted away from the behaviour. The image fields are the worst case. The field called gameOverImage loads tostart.png, and menuImage loads gameover.png. That is an active trap for whoever touches the end-of-round screen next.

I will rename the fields to match their roles and leave every expression, constant and branch as it is. The new names are:
- playTicks, spawnTicks, levelTicks, penaltyInterval, spawnInterval
- lastLane, newLane, chosenLane, lastPenalty, penaltySlot
- speedBoost, damage, screenTicks, thrown, hitThisTick
- clockImage, meterBackground, startImage, newLevelImage, gameOverImage
- showNewLevel, and newLevelPaints for the paint-side counter

I considered adding wrapper methods or comments around the old names and rejected it. These are plain fields read from several places, comments already explain them, and that has not helped. Renaming the fields themselves is the only thing that makes the call sites read correctly. Actor already has its own speedBoost field, and the canvas field now shares that name. I think that is fine, because one value is copied straight into the other.

The image swap needs ordering. gameOverImage changes meaning: it moves from the tostart.png field to the gameover.png field. So the old gameOverImage must become startImage everywhere before menuImage is renamed into that name. Otherwise a reader of the start image silently ends up drawing the game-over picture. In the paint code, the game-over overlay draws both the static MainCanvas.menuImage and the instance menuImage. Only the instance field changes, and I need to keep those two apart. I still need to check every other reader of the old gameOverImage.

The comments need fixing too. The meter comment claims charge 25, the starting maxCharge, fills 200 px. But the round ends once damage exceeds 11, so the fill tops out at damage 12, which is 96 px. The comments about spawning, penalties, level-up and the hit flag should use the new names. The reset routine in the canvas and any other code that touches these fields have to be renamed together, or the build breaks.

The existing tests name charge, holdTime and idleTicks directly, so they move to damage, screenTicks and levelTicks with the same assertions. They should keep checking the same behaviour:
- setting damage to 10 still reaches screenState 2 with damage at 12;
- the buttons stay gated until screenTicks passes 30;
- playing again resets damage to 0;
- setting levelTicks to 1785 still raises the level to 2, after which levelTicks is below 10 and arcAngle is above 350.
Those checks show that the rename left the timing and the round-end threshold untouched.